Every time one of the secondary windows (Status, graphs, statistics, and so on) is opened, it loads a fresh copy of the application icon from the resource file and never frees it. Reopening windows therefore keeps using up graphics resources. Separately, the Status window's magnetic heading indicator is mislabelled as dual antenna heading. Both should be fixed.

Right now Status builds its shell and calls setImage with a new Image read from /images/an_icon.png. The existing comment admits this class does not dispose it when the shell closes. Every rebuild of the window leaks an OS image handle, and the same pattern appears in RawSensorsGraph, OrientationGraph, HeaveGraph, PositionGraph, Model3DView, CommunicationsStatistics, GNSSReceiverInformation and VelocityAccelerationGraph. I could add a dispose of the image in each DisposeListener, but each window would still decode the PNG again on every open. These are all children of main.shell, which probably already carries the same icon. So each one can just reuse main.shell.getImage(). That shares one Image whose lifetime belongs to the main shell, and the child must never dispose it. The Image import then goes unused in most files and can be dropped. I still need to check that the main window actually sets its icon, or the children end up with none.

While in Status I'm fixing lblMagneticHeading. Its icon is driven by packet.magnetometersActive, yet the label reads the dual_antenna_heading message. It should read magnetic_heading. That key has to exist in every messages bundle, which still needs checking. A test could open and close Status repeatedly and assert the shell image is the main shell's instance, and check the label text.